The settings screen tests miss two things. Nothing checks that the sync and ticket buttons refuse to act when no event is selected. Tapping download, upload, download tickets or upload tickets in offline mode should show the "select an event" alert. Tapping selective tickets should show an alert and open no screen. Also, the support-section test writes contact values straight into preferences under hand-picked keys. So it never proves that the contacts the server returns at login reach the settings screen, or that the FAQ row appears and opens the login-provided link.

Today the support test seeds "contact_pone", "contact_email" and "contact_url" into preferences by hand, then checks that the phone, email and FAQ link come back out. That only shows the screen reads whatever keys the test chose. If login stores the contacts under other keys, or in another shape, the test still passes and the real flow goes unchecked. I would rather drive it the way a user does: log in through the login screen against the backend replacement, then open settings. After that the phone and email should match the backend's user data. The FAQ layout should be shown, and the FAQ click should start a view intent carrying the contact link from login.

SyncTest already has a login sequence inside its @Before. It starts and resets Backend, fills in the login form, taps sign in, and waits for USER_ID "4127". I'll pull that out into a static logIn() helper so SettingsTest can call it without also picking the Spring Gala event. SyncTest's @Before then calls the helper and keeps its own event selection. Because the helper is static it can't use the test instance's app field, so the wait reads preferences through the login activity instead. SettingsTest will now reach the backend too. LanServerTest makes the same kind of connection, so both classes probably need Conscrypt turned off under Robolectric, and I'll annotate both with ConscryptMode OFF.

For the new guard test I'll leave login out on purpose, so no event is selected. I switch to offline scan mode first, since the sync buttons probably only matter there. Then I tap each of the four sync buttons in turn and check that the latest alert's message equals the select_an_event string. Between taps I dismiss the dialog and reset ShadowAlertDialog, so each check sees its own alert and not one left over from the tap before.

Selective tickets may raise its alert after some background work, so I wait for a dialog to appear rather than asserting right away. I then check that Host.nextStarted() is null, which pins that no activity was launched without an event. I won't assert that dialog's text, because whether it uses the same string still needs a look.